The avatar code for text (name-initial) avatars depends on extensions that were patched into the image loader library: a TEXTDRAWABLE scheme on the downloader, and hashCode-keyed calls for reserving and reading a view's loading URI. We want the loader's core to work like the stock library, so these hooks need to go. Text avatars must still work the same way. Their URIs must still reach the app's own downloader, and the async nickname lookup must still draw only on a view that is still bound to that user. A stale image or a recycled row must never cover the wrong avatar.

Right now the three text-avatar URI builders in SimbaImageLoader put a JSON object after ImageDownloader.Scheme.TEXTDRAWABLE.name() plus "://". In the user-avatar path, when no cached name exists, the code calls ImageLoader.getInstance().prepareDisplayTaskFor(headView.hashCode(), ""+dialogId). That reserves the view under the dialog id. When the async user lookup returns, getLoadingUriForView(headView.hashCode()) reads the id back and compares it with the view's tag_uid before drawing the nickname. These are probably library additions, not stock loader API. The GIF displayer now works from getLoadingUriForView(imageAware), so I expect the int-keyed variants are going away. That is a change to the library side that I still need to confirm.

For the scheme, I move ownership to SimbaImageDownloader and build URIs as its text-drawable prefix plus the JSON. The app's downloader is the one that decodes these URIs anyway, so the format is defined where it is parsed. I considered keeping a scheme enum entry, but that would leave the library patched. I still need to check that SimbaImageDownloader recognises exactly the prefix I emit, and that nothing else in the project still builds or matches the old string.

For the avatar path, I replace the reservation with cancelDisplayTask(headView). That call's real job is to stop any unfinished load on this view, so an older image cannot finish later and cover the text avatar. The staleness check in the callback then relies on tag_uid alone. imgId becomes String.valueOf of the tag, so the string comparison is effectively always true. The tag-is-a-Long-equal-to-dialogId test now does the real guarding. A null tag gives "null" on both sides and is then rejected by the inner check. I rewrite the comment to say the result is drawn only while the view is still bound to that uid. One case needs a look. Before, a later displayImage on the same view changed the loading key, so the callback skipped. Now a plain URL load that leaves tag_uid untouched would not be noticed. I should check whether other bind paths reset tag_uid.

Tests should cover several things. The generated text-avatar URIs must still be decoded by SimbaImageDownloader into the right name, title, width and border. Binding uid A and then uid B to one view before A's lookup returns must end with B's nickname shown. Starting a URL load and then switching to a text avatar must not let the finished bitmap overwrite the text.